In UpdateEclipse, the file streams that read the Eclipse registry properties file and copy it to its backup in record_add_ons are closed only when everything succeeds. If loading or copying throws, the stream stays open until garbage collection. That can leave file handles held and the backup incomplete during an install. Every stream should be closed on every path, errors included.

The method that loads the registry properties opens a FileInputStream on rf and calls fis.close() only after reg_info.load succeeds. record_add_ons opens an InputStream on eclipse_regfile and an OutputStream on eclipse_regfile_backup and copies them with a 2048-byte buffer. It closes both only after the loop ends. Any exception jumps to the catch block and skips the close calls. In record_add_ons it is worse: if the FileOutputStream constructor throws, the already-open input stream is never closed.

I'll use try-with-resources rather than finally blocks with null checks, because it closes resources in reverse order and handles partial construction. In record_add_ons I'll move the two File objects out of the try, since resources are declared in the try header. The existing catch (Exception ...) still catches failures from construction and from close, so the logging stays as it is. Another UpdateEclipse class has the same pattern, so I'll change it the same way. A test should make load or the copy fail and then check that both files can be reopened or deleted, which shows the handles were released.